When the in-app upgrade download fails, for example because the server does not have the file, the upgrade dialog just sits there. The buttons have already given way to the progress bar, and the progress bar stays up forever with no message. The user cannot tell that anything went wrong. The dialog should hide the download progress and say the download failed ("下载失败").

In UpdateAppTools.downLoadApk the download runs on a background thread. On success it signals the handler. When an exception is thrown, the catch block only prints the stack trace. By then the caller, as the home screen's upgrade listener does, has already hidden the buttons and shown the progress views. So a failed request leaves the progress bar and count on screen with nothing to say the download stopped. The fix belongs in that catch block. The thread cannot touch views directly, so I post a Runnable to the existing handler. It hides pbProgressLint and tvProgressNumber and sets tvProgressText to "下载失败". Reusing the title view passed in means callers need no new callback and the dialog needs no new API. I am not bringing the buttons back, so a retry still means reopening the dialog.

The test in FilterAndNoticeDialogsTest should follow the real flow. It grants storage permissions and mounts external storage, so the failure comes from the download itself and not from a storage check. It builds an UpdateVersionDialog whose upgrade listener swaps the buttons for the progress views and calls downLoadApk against a test-server path that does not exist. Then it taps "Upgrade" and settles until the progress bar is no longer shown. It should assert that neither the bar nor content_text is visible, and that confirm_text reads "下载失败". I'm assuming those ids are the views the dialog passes to the listener, which still needs checking.